In PhoneCheckCallback, the phone-status handling copies phoneBean.type and phoneBean.errocode into local variables that are used only once, as the subject of a `when`. This adds noise to a small callback. Tidy it so each `when` reads the field directly, with no change to the messages shown.

Today the callback checks phoneBean.code. For "200" it stores phoneBean.type in a local `type`, and for "400" it stores phoneBean.errocode in a local `errorCode`. Each local is read exactly once, by the `when` that follows, which maps the value to a call to activity.showPhoneInfo. Kotlin lets `when` take the property expression as its subject directly, so the temporaries add nothing. I'll drop them and match on phoneBean.type and phoneBean.errocode. The branches, including the else fallbacks to "手机号状态未知", stay exactly as they are. Binding the subject inline as `when (val t = ...)` would only bring back a name nobody reads.

Behaviour should be the same. The property is still read once per `when`, and the `when` is still used as a statement, so exhaustiveness doesn't come into it. The unusual spelling `errocode` is the bean's field name, so I keep it. No other code depends on these locals. Any test should check that each type and error code still produces the same message text.